Several helper methods in the gameplay code have misspelled names: the special-object adders read "speical", the tile-layer remover reads "Titles", the power-clearing checks read "cleae", the striped-candy conversion reads "conerstion", and the matrix drawing routine reads "darw". A boolean helper called `match` actually reports whether a cell is covered by layer2, which is the opposite of what the name suggests. These names make the code hard to search and easy to misread. The methods should carry correctly spelled, honest names, with every caller updated and the behaviour left as it is.

In this class the swap-and-match logic calls a handful of helpers it inherits from `ObjectAddRemove` or reaches through `ObjectTileLock`. `Add_R_speicalObjects` and `Add_C_speicalObjects` queue the three-row and three-column bands around a special candy. They are called in a row branch and a column branch, each using the same bounds rule: the band is centred on the cell when both neighbours fit inside `ROW_COUNT` or `COLOUMN_COUNT`, and it is pushed inward at index 0 or at the last index. `Titles_removing` strips one tile layer after a candy leaves a cell. The end-of-cascade chain asks `ObjectTileLock.cleae_allpowersbomb()` and then `!cleae_allpowerspecialmatch()`, and only after those does it compare the score with `progressTargetScore + 1000`.

None of these methods is broken. The issue is that their names are wrong. "speical", "Titles", "cleae", "conerstion" and "darw" are typos. A reader who searches for "special" or "tiles" will not find them, and anyone adding code will keep copying the wrong spelling. `ObjectAddRemove.match` is worse, because it is a real misdirection: its doc comment says it is true when the cell may not take part in a match, since only a layer2 cover blocks it, yet the name reads as if it tests for a match. I'm renaming it to `layer2Covered` so call sites say what they check.

I'm doing a plain rename. I'm not adding deprecated forwarding methods under the old names. Everything sits in one game codebase and nothing outside calls these helpers, so keeping aliases would only preserve the misspellings. I'm also leaving the signatures and bodies exactly as they are. That includes the parameter order (band start, band end, row, column, colour), the bounds checks at every call site, and the `ice_lock_checking` calls that follow tile removals. Keeping this change purely cosmetic means behaviour cannot drift. Other odd names, such as the class name itself and `COLOUMN_COUNT`, are outside this change.

The edge to watch is Java visibility combined with static imports. The `Add_*` helpers and `Tiles_removing` are public static and inherited. The two clear checks are protected static in `ObjectTileLock`, so every caller has to be renamed at the same moment as the declaration, or the build fails. That is actually useful: the compiler flags any call site I miss. The one thing the compiler cannot catch is reflection or string-based lookup of these names. I don't expect any, but I should grep for the old spellings as text to be sure.

Besides this class, the renames touch `ObjectAddRemove`, which holds the declarations and its own internal calls to the tile remover. They also touch `ObjectTileLock`, which holds the clear checks and `hvconversion` and calls it from its own touch handling, and `CreatingMatrix`, which has `matrix_draw` and its own copy of the clear-check chain. Callers of `matrix_draw` and of `layer2Covered` live in other files and need the same update.

For verification, compiling the project is the main test. Beyond that, a behavioural check should confirm that a striped match near the board edges still produces the same bands as before: a match at row 0 should get rows 0 to 2, a match at the last row should get the two rows below it plus itself, and columns should follow the same rule. It should also confirm that a cleared tile still loses exactly one layer, and that the end-of-level chain still falls through to the score comparison only when neither clear check fires. If existing tests refer to the old names, they need the same rename.